The app's auth UI code references an SDK under the package `com.solnovia.sdk` and its Solnovia-prefixed classes, such as the alert dialog, text button, B2B client and B2B API. The SDK we actually ship exposes these under `com.stytch.sdk` with Stytch-prefixed class names. The code should reference the real SDK so it compiles and links against the library on the classpath.

This composable lambda dispatcher imports `EmailAndPasswordEntryKt`, `PhoneEntryKt`, `EmailState`, `PasswordState` and `SolnoviaAlertDialogKt`, all from `com.solnovia.sdk.ui.shared`. One branch forwards its stored fields to `SolnoviaAlertDialogKt.a`: the dialog action, title, annotated body, confirm text and callback, dismiss text and callback, plus the changed and default flags, the Composer and the changed int. None of these classes resolve against the SDK we depend on, where they live under `com.stytch.sdk` and the dialog class is `StytchAlertDialogKt`. The fix is a rename, not a behaviour change: swap the package prefix on every import and rename the Solnovia-prefixed class. I keep the argument order, the casts and the `a` entry point exactly as they are.

The same rename runs through other dispatchers. Those include `SolnoviaTextButtonKt` in two places, `SolnoviaB2BAuthenticationAppKt`, `SolnoviaB2BClient` and `SolnoviaB2BApi` in the provider switch, and the semantics helper `SolnoviaAlertDialogKt.c`. They all have to move together, or some references will still point at the old package. Afterwards I should search the whole project for any leftover `solnovia` text, including doc comments. The best test is that the project compiles and the auth screens render. A quick check that the alert dialog branch still reaches the dialog composable with its arguments in the same positions would confirm nothing moved.